The helper that every screen calls to open in-app web pages, author pages, news details and in-page links is named `AdTracker`. The name suggests ad tracking, but what it does is navigation to content. This misleads anyone reading the settings, login, register, main and detail screens. The class should carry a name that matches its job, with no change in how any of these pages open.

In the settings screen, the feedback, privacy agreement and about-us entries all call `AdTracker.openWebPage` with a fixed title and an h5 URL taken from `AppConfig.serverConfig`. Other screens use the same helper in the same way. The main screen uses it for help and income pages, register for the agreement and invite code, and login for contacting service. The detail screens also call `route`, `openAuthorPage` and `openNewsDetail` on it. None of these call sites record an ad, so the name `AdTracker` is wrong for what the class does. I am renaming it to `ContentNavigator`. I could instead keep the old class and add a wrapper beside it, but that would leave two names for the same job. A plain rename of the class and every import is cleaner.

Titles, URLs and call arguments all stay exactly as they are. In this screen only the import and the three calls change. Every other caller in the project needs the same update, and the class file itself still needs a look. I have to make sure nothing still refers to `AdTracker` through reflection or a string. A compile check, plus a quick test that each settings entry still opens its page with the right title, should be enough.